The app's source is full of bare magic numbers and raw strings where Android provides named constants. The night-mode preference defaults to a literal 1, and a comment has to explain that it means light mode. Share intents use the raw action string, and view visibility and typeface styles are set with plain integers. This makes the code hard to read and easy to get wrong. Behaviour should stay exactly the same, with the default theme still light. The code should use the framework's named values so its intent is clear.

In Verses, the stored "modType" preference is read with a default of 1 and passed straight to AppCompatDelegate.setDefaultNightMode. A comment explains that 1 is MODE_NIGHT_NO under AppCompat. That comment exists only because the literal hides what it means. If I use AppCompatDelegate.MODE_NIGHT_NO as the default, the value stays the same, so users who never saved a preference still get light mode. The comment can shrink to just state that light mode is the default. The share and WhatsApp intents set the action to the raw "android.intent.action.SEND" string. Intent.ACTION_SEND holds the same string, so the intents are unchanged and a typo can no longer slip in.

The same default is read in Settings and in Beracgja, and Settings needs the AppCompatDelegate import. I'm changing all three together so no reader disagrees with the others about the fallback. In the same spirit I'll replace the literals 0 and 8 in VerseListAdapter with View.VISIBLE and View.GONE. The literals 2 and 0 passed to setTypeface become Typeface.ITALIC and Typeface.NORMAL, which needs the Typeface import. Wingerd's BOOT_COMPLETED string becomes Intent.ACTION_BOOT_COMPLETED. ChapterMenu's float cast is redundant because scaledDensity is already a float.

One spot is purely cosmetic only because two constants share a value. MessageNotifier passes PendingIntent.FLAG_ONE_SHOT to Intent.addFlags, which is a PendingIntent flag in the wrong place. I'll replace it with Intent.FLAG_ACTIVITY_NO_HISTORY, and that one needs a check that the notification still opens the settings screen as expected. A test should pin down that a fresh install resolves modType to MODE_NIGHT_NO, and that the share intents still carry ACTION_SEND with text/plain.